The weight-unit change listener in the one-time settings screen carries a fallback for preferences that are not lists, showing the raw value as the summary. It is only meant for the unit list, so that path is dead weight. Simplify it to handle just the unit list, keeping the label-as-summary behaviour.

Right now WeightUnitChangeListener.onPreferenceChange checks whether the preference is a ListPreference. If it is, it looks up the value's index and sets the matching entry label as the summary, or null when there is no match. If it is not, it sets the raw value text as the summary. The listener exists for the weight-unit choice, which is a list, so the else branch probably never runs. It also makes the listener look more general than it is. Its registration elsewhere in this activity still needs a look, to confirm it is only attached to the unit ListPreference.

I'll cast straight to ListPreference and keep the lookup with findIndexOfValue. I'm not keeping the instanceof check with a silent fallback, because a wrong attachment should fail loudly with a ClassCastException rather than show a raw code like "1". An unknown value still clears the summary, and the method still returns true. A test should check that "1" gives the "kg" summary and that an unmatched value gives a null summary. I'll also shorten the Javadoc to match.